The contact detail dialog inside ImportantNumbersActivity (the AppWizard fragment) keeps the selected contact in a field named `hashMap`. That name says what type the field is, not what it holds. Anyone reading the dialog's binding code or its call-button handler has to work out that this map is one important-number contact, with keys such as first_name, last_name, mobile_no and profile_pic. Please give the field a name that says what it holds, so the dialog is easier to read and maintain. The dialog must look and behave exactly as it does today.

The AppWizard DialogFragment reads a serializable map from its arguments under the "contacts" key and stores it in a field called `hashMap`. In onCreateView it logs the map. After that, the view-binding code fills the dialog from it: the name (first name only when last_name is the string "null"), designation, category_name and address in the car and bike views, the mobile number, the description, and the profile picture loaded through Picasso. The call button's click listener passes the same map to the activity's onListClicked. Every one of these uses reads like generic map plumbing, even though the map is a single contact record.

I'm renaming the field to `contact`. I'm not pulling each value into its own typed field or building a small contact class. Either would mean reshaping the data the activity and the list pass around, and would go well beyond a readability fix. The argument key stays "contacts", plural, because the code that builds the arguments probably writes that same key. Renaming the key would mean touching that code too, and getting it wrong would leave the field null at the bundle lookup, so the binding code would fail on its first get.

Nothing about behaviour changes. The same map object goes through the same calls: the "null" string check on last_name, the setText calls, the Picasso load, and the onListClicked callback. The field stays package-private, like `hashMap` is now. Anything outside this fragment that touches the field by name would break, so I still need to search the project for other references to it. I expect there are none, since newInstance only passes the map through the arguments bundle.

A rename like this has little logic to pin down, so compiling is the main check. If there is a fragment test, it should open the dialog with a sample map and check that the name, mobile number and description views show the expected text. It should cover both a real last name and the "null" last name case. It should also check that tapping call passes the same map to onListClicked.